When a player taps a view that isn't currently shown, the console exits: the read loop stops and the session ends over one mistyped tap. A tap on an absent view should be reported on standard error and the console should keep reading commands.

The loop in main reads standard input line by line, skips blank lines, and prints whatever send returns. A "tap <view id>" that names a view missing from the latest dialog, pop-up or SDK screen probably ends as an IllegalStateException thrown out of send. Nothing catches it, so it escapes the loop and the session dies. I want to treat that as the player's slip, not a crash. So I wrap the send-and-print in a catch for IllegalStateException only, write its message to System.err, and keep going. The flush of standard output stays after the try so it runs either way.

I'm not catching every exception, because real faults should still surface. The catch is broad for its type, though. Any IllegalStateException from send gets the same treatment, so I still need to check where else send throws it. I'll also note the behaviour in the header doc. A test should show that a bad tap writes its message to standard error, leaves standard output alone, and that the next command still runs.